ContentItemController no longer compiles against the reworked UI helpers and thumb API. The view helpers now live in the ViewAnimations and ViewUtils objects instead of being top-level functions in app.ui, and the thumb controller exposes its read-only state as `state`, not `thumbState`. Callers also need to read the delayed progress bar as a property rather than through a getter. The file should build again and behave exactly as before.

Today the controller imports cancelViewPropertyAnimator, isVisibleView, resetView, setViewsVisibilityFor and translateYAndFadeIn as top-level members of app.ui. Other call sites across the project are moving to object-qualified imports, for example ViewUtils.removeFromParent and ViewAnimations.animateAlpha. The likely cause is that these helpers have moved into the ViewAnimations and ViewUtils objects, so the old imports no longer resolve. I plan to switch each import to its object while leaving call sites untouched. The animation helpers go under ViewAnimations, and the visibility helpers go under ViewUtils. Similarly, ThumbController now exposes `val state: ThumbState` over its private MutableThumbState. That means `thumbViewController.thumbState` breaks, and the initializer for our `thumbState` field should read `.state` instead. The type stays ThumbState, so nothing else in the field changes.

For the progress bar, the private field already has the explicit getProgressBar(). It is simpler to make `progressBar` a public var and drop the getter. Kotlin callers then read `progressBar`, and Java callers still get getProgressBar() generated automatically. The catch is that the property also becomes publicly settable, which I accept for now. I still need to check every caller of getProgressBar() on this class. The main check is that the module compiles and that the thumb state and progress-bar visibility behave as before.